The test `invalidInputStopsWithToastAndSendsNothing` checks that the whole console log never mentions the login endpoint. If anything earlier in the run logged a login request, the test fails even though invalid input sent nothing. It should judge only output produced during this test.

Right now `invalidInputStopsWithToastAndSendsNothing` fills in an invalid phone number and clicks `tv_login`. It checks the toast text, that no activity was started and that `UserUtils.getLoginInfo()` is null. Then it asserts that `consoleText()` contains no "/app/bssuser/login.do". `consoleText()` probably returns everything captured so far and not just this test's output. If that is so, a login request logged by an earlier test or by setup breaks the assertion, so the result depends on test order instead of on this behaviour.

The simplest fix is to note `consoleText().length()` at the start of the test and search only the substring after that point. I would rather not clear the console buffer, because that could be shared through `BackendTestBase`, and other tests may rely on it. The substring approach assumes the captured text only ever grows during the test and is never truncated. That still needs a check in the base class. The test should then pin down that this test alone triggers no login call, wherever it runs in the order.